The story screen crashes when the current slide index is out of range. This happens, for example, when a story has fewer screens or progress views than the stored index expects. Opening or resuming such a story should skip the out-of-range slide instead of throwing and taking the app down.

In StoryFragment two spots index a list directly. On resume the code casts progressViews[index] to StoryProgressView and starts it. In the setup path it reads screens[controller.index] before handing the screen to showSlide. If the index is at or past the list size, both throw. That can happen when the story has no screens, when the screen count changes, or when a stale index is restored. The resume path can also throw on the cast if the view isn't a StoryProgressView.

I'll switch both spots to getOrNull. On resume I'll also use a safe cast, so a missing or wrong-typed view just means no progress animation starts. The analytics and background work after it still run. In setup I'll return early once the durations have been set. Hard-coding a fallback to index 0 would hide a bad state and show the wrong slide, so I'm not doing that. A test should cover a story with an empty screens list and an index past the end. It should check there's no crash and that showSlide isn't called.